Two activities, SubActivity and AuthenticationActivity, each carry an identical copy of the loop that forwards onActivityResult to every attached fragment. Keep that behaviour unchanged, but have it live in one place shared by BaseActivity subclasses, so the two copies cannot drift apart.

Today SubActivity and AuthenticationActivity both override onActivityResult. Each calls super, then walks getSupportFragmentManager().getFragments(), skips nulls and hands the result to every fragment. The delivery is a broadcast: any fragment can receive a request code it never issued, and each fragment is expected to ignore codes it does not own. That contract is written down only as a comment in SubActivity, and AuthenticationActivity just points back to it with "As in SubActivity".

Both classes extend BaseActivity, so I will move the loop there as a protected helper and put the contract comment on it. I am not going to have BaseActivity.onActivityResult broadcast on its own. That would change behaviour for every other subclass, and it could send results twice to activities that already forward them.

Both subclasses keep calling super first and then the helper, so the order stays the same. Any Fragment import left in those two files probably goes unused and should be removed. A test should confirm that every non-null attached fragment receives the same requestCode, resultCode and data.